When no stream matches the requested type exactly, the fallback in PlayStartUtil never picks a preferred type that sits at the first stream. It skips to a worse type or returns null even though a usable stream exists. The fallback should honor every index, including the first.

After the exact-match search, the method walks four fallback indices in order: i2, i3, i4 and i5. For each one it returns the first seg of sdkVideoInfo.getPreVideoInfo().stream at that index. Each check uses "> 0", so an index of 0 counts as not found. When the best fallback stream is at position 0, the code moves on to a less preferred type, or returns null if no other index is positive. The indices probably start at -1 as a "not found" sentinel, and that should be checked in the loop above. If they do, the correct test is ">= 0". Changing only the comparisons keeps the preference order and the null return exactly as they are.

One edge case I can't rule out is a stream that exists but whose segs array is empty. The existing code already assumes segs[0] is present, so I'm leaving that assumption alone. A test should build preVideoInfo with the only fallback-type stream at index 0 and check that its first seg comes back instead of null. A second test should put two fallback types at 0 and at a later index and check that the preferred one wins.